In the image viewer page fragment, `downloadPic` declares a local progress dialog with the same name as an unused field, `mProgressDialog`. The field is never assigned, and the local shadows it, so a reader can easily think the download callbacks touch a shared dialog stored on the fragment when they actually use a dialog created for that one download. Please remove the confusion so it is obvious which dialog each download shows and dismisses. Saving images must behave exactly as it does now: same progress display, same toasts, same gallery refresh.

`downloadPic` checks that external storage is mounted, then builds a `final ProgressDialog` from `getActivity()`. The anonymous xUtils-style callback captures that dialog. `onLoading` sets it to horizontal style, sets the message and max, shows it and updates progress. `onSuccess`, `onError`, `onCancelled` and `onFinished` each dismiss it. Separately, the fragment declares a private field `mProgressDialog`, and the local has exactly that name. The local shadows the field. That works, but the `m` prefix signals a member, so it misleads. The field itself looks dead, since every reference in this method resolves to the local.

I have two options. One is to drop the local and store the dialog in the field. That would make the dialog outlive a single call and let a second download overwrite the reference while the first is still running, and it would need the field to be non-final and null-checked. The per-call local is the better design, because each download owns its own dialog and the closure keeps it alive. So I keep the local, rename it to `progressDialog` to match the local naming style, and delete the unused field. This also removes the shadowing.

The behaviour stays the same. `dismiss()` is still called from both a result callback and `onFinished`, which is already the case. The `show()` inside `onLoading` is still called repeatedly, also unchanged. I'm not touching either of those in this rename. Before deleting the field I still need to search the rest of the file for other uses of `mProgressDialog`, for example in lifecycle methods or an interface callback from `ImageViewPageActivity`. If any exist, I'll switch them over or rethink the change rather than break compilation. The `ProgressDialog` import stays, because the local still uses it.

For verification, there is no logic to unit-test. A manual check should confirm that saving an image shows the horizontal progress dialog with its message. On success, the dialog should dismiss, the "保存成功" toast should appear and the media scanner should be asked to pick up the file. On failure, the dialog should dismiss and the "保存失败" toast should appear. The project should compile with no remaining references to the removed field.